The injection factory for LogoutTask names its types with short, unclear identifiers. Its base type is b, its provider is a, and the database is f.f.a.a. Nobody can tell what it depends on without guessing. Other factories and tasks in the project need the same cleanup. The factory should name the real Dagger factory, provider and BriteDatabase types so that it reads and type-checks like the code around it.

LogoutTask_Factory implements b<LogoutTask> and keeps an a<f.f.a.a> briteDatabaseProvider. get() passes briteDatabaseProvider.get() to newInstance, which builds a new LogoutTask. create() wraps a provider in a new factory. The behaviour is fine; the trouble is the names. Sibling files such as the database provider factory already import f.f.a.BriteDatabase, g.b.Factory and i.a.Provider under readable names, so these short forms probably stand for dagger.internal.Factory, javax.inject.Provider and com.squareup.sqlbrite3.BriteDatabase.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will also write the database type as the fully qualified com.squareup.sqlbrite3.BriteDatabase in the field, the constructor, create and newInstance. I will leave the bodies of get, create and newInstance alone, so each get() still asks the provider afresh. The same edit has to go into ClearDatabaseTask_Factory, the Apollo and SimManager factories, BaseActionTask and SplashBlockingRequestsTask. LogoutTask's own constructor probably needs a look too, so that it takes BriteDatabase. A test should check that the factory compiles against the real Dagger Provider. It should also check that two get() calls return two different LogoutTask instances, each built with whatever the provider returned.